The home screen in Main4Activity is fragile when the network or its servers misbehave. If the live TV, website or announcement-dialog endpoint answers with something other than the expected JSON, the app crashes. When the Japan or live TV request fails outright, the loading dialog stays on screen and nothing tells the user why. The banner slideshow timer also keeps running after the screen is closed. Home should stay open in all these cases, close its loading dialog, and show a short message saying which source failed or that the connection is down. Leaving the screen should stop the slideshow.

Right now `_livetv_request_listener.onResponse` dismisses `datab` and then hands the body straight to Gson as an `ArrayList<HashMap<String, Object>>`. It goes on to build a GridView sized from `live.size()`. `_website_request_listener` does the same with `web`. If a server returns an HTML page or any non-list body, Gson throws, and since nothing catches it the activity dies. `_dlog_request_listener` is worse. It parses a map and calls `toString()` on seven keys, so a wrong body or one missing key also throws. The code after that block keeps reading `dlogmap.get("title")` to decide whether to show the dialog.

On the failure side, `_japan_request_listener.onErrorResponse` is empty. `datab` is the ProgressDialog shown while the rows load, and nothing dismisses it when the request can't connect. The live TV error handler calls `_aProGress(false)` instead of dismissing `datab`, so that path probably leaves the same dialog up. I'll have both error handlers call `datab.dismiss()`. The Japan one will also toast "error Please Check Your internet!", which gives the user one clear message without two toasts for the same outage. I'm not certain what `_aProGress` controls, so I'd rather dismiss the dialog I know is showing than depend on it.

For bad bodies, I'll wrap each parse-and-build block in a try/catch on Exception. That covers both the Gson syntax error and a NullPointerException from a missing key. Each source gets its own message, "error live tv sever", "error web sever" and "error dialog sever", so a user or tester can tell which endpoint is broken. I could check types by hand before building the grid, but a try block around the whole thing matches what the sibling screens are getting and catches failures I haven't thought of. In the dialog listener the catch has to `return`. Otherwise the code that follows would call `dlogmap.get("title").toString()` on a null or incomplete map and crash anyway. A partial failure can leave some of `relink`, `retext` and the other fields set, but since we return, none of them are used in that run. The live TV catch comes after `datab.dismiss()`, so the dialog still closes. The website listener doesn't dismiss `datab` in the lines I'm changing, so I'll leave it alone.

The slideshow runs on `_timer`, and the activity never cancels it. I'll override `onDestroy` to call `super.onDestroy()` and then `_timer.cancel()`. I need to confirm `_timer` is always assigned before the activity can be destroyed, or this will throw a NullPointerException of its own. Page4Activity and UsavipActivity need the same `onDestroy`, and their empty error handlers should get the same message. Page4Activity's funny-list parse needs the same guard, and SearchActivity's parse and filter loop also goes inside a try block.

The tests should pin three behaviours. First, with the "japan" and "livetv" prefs in "adm" pointing at an address that refuses connections, the ProgressDialog is no longer showing and the "error Please Check Your internet!" toast has appeared. Second, with "livetv", "web" and "dialog" all pointing at an HTML page, the three per-source toasts appear and the activity is not finishing. Third, after building the activity with Robolectric, waiting for the grid in `jlinear` and tearing it down, the timer threads started during setup end.